The main activity carries a set of alias methods that only forward to other members under different names. One of them, addButton, actually removes a button. The aliases make the click and preference listeners hard to follow. Callers should use the real method names, and the aliases should go.

Near its end, the main activity has thin wrappers. showFullVersion and refreshFullVersionUi both call updateVisibility. startPurchase calls startBilling. addButton forwards to removeButton. The static updatePosition and updateOverlay both call notifyOverlay. The comment above them says they exist only so the click listeners and the preference listener can use other names. That indirection is the problem. Someone reading ViewClickListener sees "updateOverlay" or "addButton" and has to open the activity to learn what really runs. In the addButton case, the name says the opposite of what happens.

I'll delete the wrappers rather than rename the underlying members, because the underlying names are the ones the rest of the activity already uses. The callers then point straight at notifyOverlay, updateVisibility and startBilling. This covers the offset buttons, the buyfull case in ViewClickListener, and kind 0 in PrefsChangeListener. Any other caller of showFullVersion, addButton or updatePosition still needs a search, and it should call the real method. After that, the build has to compile cleanly. A test should confirm that the offset buttons still refresh the overlay and that a preference change still updates visibility.